The ICBC fund management screen reads the account model through names that describe a fund portfolio: fund code, fund account id, balance, market value, available balance and daily gain. In practice these carry the bank card number, the bank code, and the deposit and withdrawal limits. Reading the screen code, you cannot tell which value feeds which label, and it is easy to wire a limit to the wrong getter. The account model should describe what it actually holds: card number, bank code, and the minimum and maximum deposit and withdrawal amounts. This screen should read the values under those meanings.

Right now the activity fills its labels from an account object whose accessors are named for a fund portfolio. The card number label in initDepositPage, initSignPage and the button handlers for deposit, withdrawal and unsign comes from getFundCode. The bank name is looked up in app.bankNames using getFundAccountId().toUpperCase(). Withdrawal limits come from getBalance and getMarketValue, and deposit limits from getAvailableBalance and getDailyGain. An existing comment in the withdrawal branch has to point out that these are different getters from the deposit ones. That comment shows how opaque the mapping is.

The cause is in the model, not the screen. The fields were named as if they held balance, profit and market value, but they are used as transfer parameters from the server. The model is being renamed to match those parameters: cardNo, bankCode, minWithdrawalAmount, maxWithdrawalAmount, minDepositAmount and maxDepositAmount. The tsUserId name now matches the "tsUserId" key it is sent as. The activity therefore has to use getCardNo, getBankCode, getMinWithdrawalAmount, getMaxWithdrawalAmount, getMinDepositAmount and getMaxDepositAmount. I could leave the old getters as aliases and touch only the model, or add comments in the activity. Either way the misleading names would stay, and every reader would still need a translation table. A clean rename keeps one name per meaning. I also rewrite the withdrawal comment so it names the new getters.

I want each label fed by the same underlying value as before, with only the names changing. initDepositPage still shows the withdrawal limits under the 出金 labels. The deposit button still switches the labels to 入金 and shows the deposit limits. The bank lookup still upper-cases the code before indexing bankNames. If the bank code is null, toUpperCase fails as it did before. The rename does not make that any worse.

Other code that parses the server response and calls the setters needs to move to the new setter names. The model now exposes setCardNo, setBankCode, setMaxWithdrawalAmount, setMaxDepositAmount and setTsUserId, among others. Anything that sends tsUserId in transfer requests probably reads the field through a renamed getter and also needs a look. Several fields are write-only here: idNo, idType, minKeepFreeMargin, activeDepositAmount, displayName, username and haveFundPassword. I should confirm nothing in this screen expects getters for them.

A test should pin the mapping from model values to the text shown. On the initial deposit page it should check the card number, the bank name from the upper-cased bank code, and the min and max withdrawal amounts. Pressing the deposit button should show the min and max deposit amounts under the 入金 labels. Pressing withdrawal should switch back to the withdrawal amounts. The sign page and the unsign branch should show the same card number and bank name. Using distinct values for each of the four limits catches any swapped getter.